The custom map source screen sets up its status bar and shows its toasts through calls with unclear short names: `b.e(...)` for messages, and `P2`, `B2` and `O0` on the ImmersionBar builder. They are hard to read and probably don't match the public API of the ImmersionBar and city-list toast libraries the project builds against. The screen should use those libraries' readable calls and behave as it does today. That means a dark status bar font laid out around the title bar. It also means the same short toasts when a scan fails, when camera permission is refused, and when a QR code can't be recognised.

Today `setImmersionBarColor` builds `ImmersionBar.with(this).P2(this.titleBar).B2(true).O0()`. Every user-facing message goes through `b.e(context, text)`, imported from `com.lljjcoder.style.citylist.b.b`. That covers the `fail_result` extra on result 1112, the "权限已拒绝" message when PermissionX reports a denial, and the "识别失败,请使用六寸可识别图源二维码!" message in `handleData`, both for an empty result and in its catch block. None of these names say what they do. I read them as the title-bar padding, dark status bar font, init and show-short-toast calls. The hand-entry screen already ends its chain with `init()` after the same `P2`/`B2` pair, which supports that reading for `O0`.

The fix is to spell each call by its real name. The builder becomes `titleBar(titleBar).statusBarDarkFont(true).init()`, and each toast becomes `ToastUtils.showShortToast` from the city-list library's `Toast` package. The project has its own `ToastUtil` that other screens import, and I could switch to it. I'd rather keep the same library helper here, because it keeps the duration and look of each message unchanged. It also matches what the hand-entry, scan and recharge screens are moving to.

Message texts, the request and result codes, and the control flow all stay the same. That includes the redundant second `isEmpty` check inside `handleData`, which I leave alone. Other screens carry the same unclear calls and the same OnTitleBarListener methods (`a`/`b`/`c`). This screen's own title bar listener still needs a look for that. A check should confirm that the screen compiles, that the status bar shows dark icons below a padded title bar, and that each of the failure paths shows its exact message as a short toast.